UploadPresenter_Factory and the other hand-written DI factories are typed against an opaque provider interface, k.a.a, which tells a reader nothing. They should use the standard javax.inject Provider type instead, so the injection wiring is readable and consistent across the codebase.

Today UploadPresenter_Factory implements k.a.a<UploadPresenter>. It holds a k.a.a<ProfileRepository> repositoryProvider and a k.a.a<DeviceInfoHelper> serviceProvider, and its constructor takes them with the service provider first and the repository second. The meaning of k.a.a is unclear from the name alone. The component already declares its fields as Provider<...> (for example, Provider<OkHttpClient>), so the factories and the component are typed inconsistently. I'll switch this class to javax.inject.Provider, with the same generic arguments, field names and constructor parameter order. That keeps the change to types and leaves behaviour alone. I'm not adding an adapter or alias for k.a.a, because that would keep the opaque name alive.

The same switch has to happen in every factory that uses k.a.a. That covers the presenter factories (Dues, TrainerSlots, PendingRequests) and the module factories (Gson, OkHttpClient, Helper, Context, Application). The component's q.z provider also becomes Retrofit. A compile of the whole DI graph is the real check. A test should confirm that the get() of each factory still builds its object from the right providers, in the same argument order.